The utility layer that this app-helpers class depends on has unclear names. A grab-bag class is called `ComposeUtilsKt2`, there is a lowercasing helper whose name does not follow the usual conventions, and the iterator over route-holder entries has a name that hides what it walks. This class needs to keep working after those helpers are reorganised. Two other things should be fixed at the same time. Back-event frame time should be read without referencing the API 36 method directly in shared code. The missing-coordinator failure should surface as an ordinary illegal-state error, not an opaque helper-built exception. Behaviour must stay the same.

Today this class calls into several helpers whose names reveal little. It lowercases file extensions through `ComposeUtilsKt.toLowerAsciiString` before the switch that maps extensions. It gets the Hilt view-model factory and lifecycle-aware state collection from `ComposeUtilsKt2`. It walks a route holder's edge ids with `ArrayIterator`. The helper classes are being renamed and regrouped in their own files, so the work in this file is to point each call site at the new names: `toLowerCaseAscii`, a `StateCollector` holder for the two Compose state functions, and `EntryIterator` for the edge-id walk. The byte flag passed to the iterator constructor and the numeric unboxing of each element stay as they are. That keeps the semantics unchanged. The comments about out-of-range ids and "IMG.JPG" still describe the behaviour.

The back-event conversion is the part that needs the most care. It already guards `getFrameTimeMillis()` with `Build.VERSION.SDK_INT >= 36` and uses `0L` otherwise. But the call to the API 36 method sits inline in this method. On older runtimes that reference can probably still cause trouble when the class is verified, or at least it draws lint attention. I plan to move the call into a small dedicated holder, `BackEventFrames.getFrameTimeMillis(backEvent)`, and keep the SDK check here at the call site. That way the fallback stays visible where it is used, and only the holder touches the new API. I prefer this to suppressing the warning, because suppression leaves the reference inside a class that loads on every version.

For the missing coordinator in the semantics traversal, the current code throws whatever `Helpers.newNamed` builds. A plain `IllegalStateException` with the same message describes the invariant more honestly, because a visible node must be attached to layout. It also lets callers and tests match on a standard type. The message text, "Expected semantics node to have a coordinator.", stays exactly the same.

Other files have to define or rename the helpers: the ASCII lowercasing function, the state-collection holder, the entry iterator and the back-event holder. Every other caller of the old names probably needs the same update, and I still need to check for leftovers. Tests should pin down a few things. An uppercase extension such as "JPG" must still match, and a trailing dot must still return null. The frame time must be `0L` below API 36 and passed through at API 36 or above. A node without a coordinator must raise `IllegalStateException` with the unchanged message. Edge ids listed across groups must still aggregate as before through the renamed iterator.